Nothing checks what happens when someone opens the office-hours create form in a community that has no locations. An error raised while the form loads could go unnoticed in tests but crash the app on a device. I want a test that shows this form opens cleanly in such a community and hides the location field.

The existing tests in OfficeHoursTest cover creating office hours in the default community. The second community, "platform-2", has no locations, and nothing exercises that path. To reach it, I set the remembered "platform_id" through the preference handler and force a refresh with platformRepository().getPlaform(true).blockingLast(). The odd spelling is the repository's own name, so I call it as it is. Then I open the tab, tap the first row of horizontal_menu and follow the started activity to OfficeHoursCreateActivity.

A view assertion alone isn't enough. An error thrown inside a handler for a stubbed answer may go to RxJava's global error handler instead of failing the test, and on a device that would crash the app. So I install RxJavaPlugins.setErrorHandler to collect such errors into a list, and assert that the list is empty. I also assert that field_location is GONE.

The handler is global state. I still need to check whether @After already resets RxJavaPlugins; if it doesn't, I add a reset so other tests are not affected. I also need to confirm that List.of compiles for this test source set.